The easy-cast player for the set-top box no longer builds against the code around it. Its clock, the padding duration type, the timeshift field it shares with the Chromecast helper, and its stored audio and subtitle selection fields have all moved to new names. The seek handling also relies on a coalescing window that nothing declares: seeks made within half a second of each other should reach the box as a single seek. The player needs to build again and keep its current behaviour for seeking, position updates, live time and track selection.

Today the player reads time through `clock.now()` in two places. One is the seek path, which stamps `lastUpdatedAt` so that receiver statuses older than the seek are ignored. The other is `updatePosition`, which compares the receiver's `updatedAt` against `lastUpdatedAt` and corrects for transit time. The live-time calculation turns the recording's pre-padding into milliseconds with `toMillis()`. Stream loading assigns `timeshiftService`. Track state lives in `selectedAudioTrackIndex` and `selectedSubtitleLanguage`: it is captured on completion, refreshed after the pending audio track and preferred language are applied, and returned by the two getters.

The collaborators have moved on, and the file is out of step with them. The clock now exposes `currentTimeMillis()`. The padding value returned by `getPre()` offers `getMillis()`. The timeshift field set in `play` is now `timeshiftSettings`, which the Chromecast helper also assigns, so it probably lives in `BaseCastPlayer`. The two track fields are now named `pendingAudioIndex` and `selectedStreamId`. Those names read oddly for what they hold: one is the selected audio track index and the other is a subtitle language. Renaming them is a separate cleanup, so for now I only point the code at them and keep the meaning unchanged. The other files in this round make matching renames, such as `inject` in place of `injectMembers` and plainer listener callback names, so this is a mechanical alignment.

Separately, the seek handling probably already refers to a debounce window that was never declared. I want a private constant of 500 ms, with a short doc comment saying that seeks within that window of each other go to the box as one. I still need to check the call site to be sure the unit is milliseconds everywhere it is used.

I am choosing to change the call sites rather than add shims to the clock or the duration type, such as a `now()` alias or a `toMillis()` wrapper. Shims would leave two names for the same thing, and the rest of this round is clearly moving to the new names. Every change must leave behaviour the same. `lastUpdatedAt` must still be stamped before the seek is sent. The `updatedSince > lastUpdatedAt` guard stays strict. `liveTime` stays `position * 1000 - prePadding`. The audio track index is still read as track type 1.

Edge cases are few, but one matters. If `currentTimeMillis()` and the receiver's `updatedAt` stamps do not share the same epoch and unit, transit compensation would silently drift. It is worth confirming that the new clock method returns epoch milliseconds, as the old one probably did. `getMillis()` must also return the same quantity `toMillis()` did, not a field of a period.

Tests should pin down a few behaviours. A receiver status stamped before a seek must not overwrite the seeked position. A newer status must have its position advanced by the elapsed time since its stamp. A position of 65 s with 5000 ms of pre-padding must yield a live time of 60000. The audio index and subtitle language captured on completion must be what the getters return afterwards. If the debounce is testable through the scheduler, two seeks inside the window should produce one call to the box, and two seeks farther apart should produce two.